Request codes and related ids in the main screen are bare magic numbers: 55 and 9 in onActivityResult, 0–4 for tabs, and Integer.MAX_VALUE for the recipes alarm. Each must be kept in sync by hand across files. Replace them with named references so they cannot silently drift apart.

In MainActivity_'s onActivityResult, the switch dispatches on the literal 55 to onFavChooseChiefResult and on 9 to handleResult. A comment explains that 55 is REQ_RESULT_FROM_FAV and 9 is the code startEditItemActivity uses. Elsewhere the same numbers appear as literals: startActivityForResult(i, 9), @OnActivityResult(9), and startForResult(55) in FragmentFavourites. If any one of them changes, results reach the wrong handler or none, with no compiler warning.

I switch the cases to MainActivity's REQ_RESULT_FROM_FAV and ActivityEditItem.REQ_ING_EDIT, importing ActivityEditItem. I point the callers, the annotation, the tab switch and the alarm check at the named constants too. These are switch labels and annotation values, so the constants must be compile-time constants, probably static final ints. A test should check that the edit-item result still triggers the purchases reload and the favourites result still reaches onFavChooseChiefResult, so the values behave as before.